When a user who already had a withdrawal account at login changes that account, the withdrawal screen keeps showing the old account and name until she logs in again. For example, 小红 changes hers and still sees the old account when she goes to withdraw. Money could go to the wrong place, or the user loses trust. After a successful change, the withdrawal screen should show the new account and name right away, just as the security screen should.

WithdrawActivity_HJR gets the account and name from the login data. It reads them from the "with" preferences, each defaulting to "", only when the login account is "0". For a user whose account was "0" at login, a freshly bound or changed account therefore shows up. For a user who logged in with a real account, the login value always wins, so a change made during the session never reaches the screen. The existing changesWithdrawalAccount test hides this. It logs in as 13800000001, whose account is probably "0", and binds an account first, so it only ever exercises the preferences path.

The fix is to also use the "with" preferences when the account was changed since login. The application object appears to track this in its iswith flag. I still need to confirm that WithEditActivity sets it on a successful change and that login resets it. I prefer reading the flag at this one decision point over rewriting the login data in memory. The preferences already hold the edited values, and the "0" branch already trusts them. One edge case remains. If the flag is set but the preferences are empty, both fields fall back to "", the same as in the "0" case today. I also need to check that InformationSecurity reads the updated account and does not rely only on the login data.

The test should log in as 13800000002, 小红, who already has an account. It then enters her existing withdrawal password, which the fixtures probably set to 654321, and changes the account to xh2@alipay.example with the name 李红. It should check that the toast reads "修改提现账号成功", and that both the security screen and the withdrawal screen show the new account, with the withdrawal screen also showing the new name.